The puzzle screen refers to its appcompat, AdMob, Play review and confetti library classes and methods through short, unclear names such as c_2, b_2.a, h, f_2, e_2.a, d_2 and c.a.a.a.a. Those names do not describe what the code does and probably do not match the published library APIs, so the screen is hard to read and maintain. Its dialogs, banner, review prompt and confetti should be written against the libraries' real public API, with behaviour unchanged, so the screen can be built, read and exercised under tests.

The activity currently extends c_2 and builds all its alert dialogs through b_2.a, calling m, g, k, h, d and o. From how they are used, these are the title, message, positive button, negative button, cancelable flag and show on an AlertDialog builder, and c_2 is AppCompatActivity. The banner is an h built with an f_2 size and loaded through e_2.a, which line up with AdView, AdSize and AdRequest.Builder. The review code uses a reviewManager typed as review.c_2 and obtained from review.d_2.a(this). It calls b() to request the flow and a(this, info) to launch it, then reads results through a d_2 task with a, g and e. The confetti on a win comes from c.a.a.a.a.d(container, colors).e(3000L).

The reason for the work is simple. None of these names says what it is, and a reader has to guess that g means setMessage or that e on the task means getResult. The names also probably do not resolve against the real dependencies, so the screen may not compile or run under a test harness. The DialogHelper class needs the same treatment, where a, l, g and b.g.e.a.d become create, setMessage, getButton and ContextCompat.getColor.

My plan is to map each call to the public API it clearly stands for and leave the logic alone. Dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The banner becomes AdView, AdSize and AdRequest.Builder with loadAd. The review manager comes from ReviewManagerFactory.create, and requestReviewFlow and launchReviewFlow now return a Task from com.google.android.gms.tasks, read with addOnCompleteListener, isSuccessful and getResult. The confetti becomes CommonConfetti.rainingConfetti(...).stream(3000L). I could have wrapped these calls in helpers, but a straight renaming keeps each call site recognisable and adds no new surface.

Some references keep their current form: the rewarded ad type com.google.android.gms.ads.z.b_2 and its b call, AdSize.k, and the d() call that builds the request. The new test file also imports ads.z.a and ads.z.b_2, so those types do exist in the build. Their real names are still unclear to me, and they need a separate look before I rename them.

The behaviour has to stay exactly as it is. The review is requested only when both reviewManager and reviewInfo are null. It is launched only when the REVIEW_PROCESSED key is absent, and that flag is set on completion whatever the result. destroyBanner still runs before a new AdView is added, so the win and fail overlays never stack two banners. The hint dialog still has a "Cancel" negative button and is not cancelable. The wrong-answer dialog's OK still calls finish. The game-complete OK still finishes the activity and pulses StateNotifier. The confetti still starts 300 ms after the win, and the next button still appears after 1000 ms.

A Robolectric test should launch FullScreenActivity the way the launcher does, with a SELECTED_POSITION extra, and play it through taps on the two ZoomableImageViews. It should check these things:
- The wrong, hint and game-complete dialogs show the expected title and message strings.
- The hint dialog cannot be dismissed by cancel.
- Pressing OK on the wrong or complete dialog finishes the activity.
- Exactly one AdView sits in the banner holder after successive overlays.
- A ConfettiView appears in the container once the clock passes 300 ms after a win.
- REVIEW_PROCESSED in PreferenceStore is set at most once, after the review flow completes.